Throughout the Surveyor code, locals carry vague names such as obj, temp, v and u, so a reader has to trace each one to learn what it holds. Each should be renamed to say what it is, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In RemoteEditTask.doInBackground, the object reference from actionContext.getObject() sits in a local called obj. Its only use is to pass getObjectName() and getLibrary() to SurveyorUtilities.resolveSpecification. Further down, the method builds a new ObjectReferenceNew from the resolved node. With two references of the same type in one method, "obj" says nothing about which one is meant. I name it reference, since that matches its type. RemotePropertiesTask has the same shape, but it already uses nodeReference for the second one, so the two tasks read alike once both say reference.

This is a rename only. No logic, calls or null handling change. The null check on node stays, and so does the rule that the system comes from the node's library. The other files get the same treatment: shortName, actionContext, copies, rowValues, row and who. Before choosing each name I check that it doesn't shadow a field or collide with an existing local. The actionContext local in RunCommandAction is one to check for this. No new test is needed. The existing behaviour of opening the editor and the properties view should stay exactly as it is, and a compile plus the current tests are enough to confirm that.